The chat room message sender no longer matches the IM layer it depends on. The chat manager, the message callback and the login entry point have all been reworked elsewhere, so this sender no longer builds. It also still uses the generic base chat manager, but a room is a group conversation. It needs to work against the current IM API again, backed by the group-specific manager. Sending, history paging, joining a room, login and teardown should behave exactly as they do now, so the chat room screen keeps working.

Today `ImMessageSender` creates a `BaseChatManager` in its init block, but only if `mChatManagerKit` is null. Each operation goes through that manager. `sendRemindMessage` handles sends, `loadHistory` pages back from a message, and `joinGroup` is followed by a listener and an initial `loadMessages`. Results go to `mMessageCallback.notifyMessages`. Login is a `flatMap` over `Observable.just(true)` that returns the top-level `imLogin(uid, sign)` function, and `destroy()` calls `destroy()` on the manager. The IM layer has been reworked under this class. The manager methods, the callback method and the login function now have different names, so this file stops compiling. The related room sender and the view model already use the new vocabulary, `onMessagesReceived` among it.

The core fix is to switch to `GroupChatManager`, because a room is a group conversation, and then map each call to its new name. Sends go through `sendMessageWithRemind`. History paging uses `loadHistoryMessages`. Joining becomes `setConversationId`, and the first page is `loadLatestMessages`. Teardown is `release()`, and every delivery goes through `onMessagesReceived`. Login moves to `IMManager.login`. The return type of the `flatMap` function is written with an unclear type name. Since the function is passed to RxJava's `Observable.flatMap`, it has to be `ObservableSource<IMResultModel?>`, and importing that type makes the signature plain.

I could keep the base manager and give it the new method names. But the other room sender is moving to `GroupChatManager` too, and keeping the two consistent matters more than keeping this file small. I also don't want a shim that maps the old names onto the new ones. That would hide the rename, and the other callers are already being updated in place.

The behaviour has to stay exactly as it is. The flags passed to `onMessagesReceived` must keep their current meaning. Live and sent messages are false/false. Pages from `loadHistoryMessages` are true/false. Only the first page after joining is true/true. `sendCallback()` must still run before the messages reach the callback. In the join path, the order matters: set the conversation, then register the listener, then load the first page, so the listener is in place before that page is requested. The page size stays `mPageMaxMsgCount`. Login stays lazy, so `user!!` still throws on subscription and not at the call. I'm not changing the null guards. If the manager is null, a send does nothing, fires no callback and still returns true, and the comments in the file describe that.

Other things need checking with this. I need to confirm that `GroupChatManager` still accepts the `IMMessageListener` type this file imports, including `onJoined`, and that `sendMessageWithRemind` takes the same argument order: user, message, null, remind, listener. I also need to check that `MessageCallback` now declares `onMessagesReceived` with the named parameters `isHistoryMessage` and `isFirst`. The other sender appears to import `MessageCallback` from this package, so the two files share it. Any remaining callers of `imLogin` or `BaseChatManager` probably need the same update.

A test should fake the manager and callback and pin down a few things. Joining must produce one true/true delivery from the initial load, and live messages must arrive as false/false. `loadHistory` must pass 30 and the given last message, then deliver true/false. A send must invoke `sendCallback` before `onMessagesReceived`. `destroy()` must reach `release()`. Login must not touch `IMManager.login` until the observable is subscribed.